The profile-load callback still calls view methods (onProfileLoaded, showError) that don't match the view contract the other response callbacks now share. It should report success and errors through that shared set of view callbacks so all views can be driven the same way.

Today onSuccess hands the JsonResponse to presenter.view.get().onProfileLoaded and prints any exception. On failure, when there is an error body, it parses it as a JSONObject and calls showError with the code and the "message" field inside its own try/catch. The other callbacks (SettingsCallback, SaveWithModeCallback, ScoreResultHandler and the rest) are moving from their per-screen names to common ones such as onFinish, onError and the response-specific handlers. This class is left calling names the view probably no longer offers. Success has no dedicated profile handler in that set, so I route it to onIgnoredResponse. Errors go to onError with the same arguments.

I keep everything else as it is. The weak reference is still dereferenced inside the try blocks, so a cleared view only prints a stack trace. The code still comes from the failure and is not fixed at 1. optString still yields an empty string when "message" is missing. Every view implementation needs a look to be sure it implements these methods. A test with a recording fake view should check two things: success passes the same response to onIgnoredResponse, and a JSON error body reaches onError with the right code and message.